The main screen's briefing cards misbehave after returning to the screen. If the server answers with an HTTP error, the app crashes instead of showing the screen. A slow answer from an earlier visit can also land on top of a newer one. Even when fresh data arrives, the pager can keep showing the old cards. Every visit should end with the screen shown and the loading indicator dismissed. Only the latest request's data should appear, and the cards should reflect what was just fetched. The same HTTP-error crash exists in other screens' API callbacks and should behave like a network failure there too.

Today `callApiMainData` enqueues `getMobileMainData`, and its `onResponse` goes straight to `response.body().toString()`. Retrofit leaves the body null for a non-2xx response, so a server error throws before `showMainLayout` runs. The screen stays hidden behind the loading indicator or the app crashes. The other callback further down in the fragment dereferences `response.body()` in the same way. The activities elsewhere do too: `HistoryActivity`, `ExamActivity`, `ArriveActivity`, `NumberActivity` and `ReservationDateActivity`.

I want a null body to behave exactly like a transport failure. Each `onFailure` already holds the right cleanup: `showMainLayout` here, the empty view in `NumberActivity`, and `dismissLoading` elsewhere. So rather than repeat that cleanup in a new branch, I call `onFailure(call, new HttpException(response))` and return. Checking for a null body instead of `isSuccessful()` also covers a 2xx answer with an empty body, which would crash the same way.

The second problem is ordering. Each resume rebuilds `datas` and fires a new request. An earlier response that arrives late would still write into the fragment and call `showMainLayout`. I capture the list reference at request time and drop the answer if `requested != datas`. The later request is then the one that dismisses loading. Comparing identity is enough here, because every refresh installs a new list, so no counter is needed. I am only guarding the main-data call. The comment in `onResume` should say that an overtaken answer is dropped.

The third problem is that `BriefingAdapter` extends `FragmentPagerAdapter`. That adapter keeps its fragments in the FragmentManager and reattaches them, and the default `getItemPosition` reports them unchanged. So `notifyDataSetChanged` probably never rebuilds a card from the new `datas`. Returning `POSITION_NONE` alone would likely still reattach the cached fragments. Switching to `FragmentStatePagerAdapter` and returning `POSITION_NONE` destroys and recreates them, which makes every refresh build each card from its new entry.

Tests should pin down four things. An HTTP 500 from the main-data endpoint shows the main layout with loading dismissed and no crash. Two overlapping resumes where the first answer arrives last show only the second answer's cards. After a refresh with different data, the pager displays the new content. The same null-body case in each activity should run its failure path.